When the delay screen is restored after its deadline has already passed, the progress animation is given a negative duration. Also, the screen leaves pending handler work queued after it is destroyed. Restoring late should finish immediately, and destroying the screen should stop its queued work.

DelayActivity builds an ObjectAnimator from the current progress to the maximum. Its duration is finishTime minus nowMs, so that after a restore the bar still ends at the original deadline. If the deadline has already passed by the time the activity is recreated, that difference is negative. ObjectAnimator rejects negative durations, probably by throwing, so a late restore breaks the screen. The animation's end is the only way forward to MonitorActivity other than back press, so it has to run and end. Clamping with Math.max(0, ...) makes it end at once. I update the comment to say "zero duration" to match.

Separately, the activity's handler can still hold posted callbacks when the activity is destroyed. Those could fire against a dead activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before calling super, stops that. A test should restore with a past finishTime and check that MonitorActivity is reached without an error.